The surface texture callbacks in TextureSurfaceListener take their size arguments as opaque names `i` and `i1`. A reader cannot tell which value is width and which is height without looking up the framework docs. The parameters should carry descriptive names so the listener reads clearly, with no change in behaviour.

TextureSurfaceListener implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable it wraps the incoming SurfaceTexture in a new Surface so video output follows the texture. The two ints there, and in onSurfaceTextureSizeChanged, are called `i` and `i1`. That names neither dimension. The interface passes width then height, so I rename them `width` and `height` in both overrides. Neither body appears to read these values (onSurfaceTextureSizeChanged is empty), so the rename changes nothing at runtime. Java matches overrides by signature, not by parameter name, so the override contract stays intact.

This is part of a wider readability pass. Nearby listeners get the same treatment: placeholder names like `arg0` and `f` become `position` and `mirroredOffset`, and a redundant int cast is dropped. I'm leaving the Chinese comment and the Surface handling as they are. There is no behaviour to test here. A compile check that the annotated methods still override the interface is enough.